The small native ad card is loaded by two separate copies of the same logic, one in HomeActivity and one in LeaderboardActivity. Both check the ad switch and the native ad network and hide the card when ads are off. The copies can drift apart whenever the ad rules change. Both screens should share one piece of logic so they always behave the same way.

Right now HomeActivity has a private showNativeSmall() that runs only when ConfigAds.ON_OFF_ADS equals "on", ignoring case. It then picks AdmobManager.showNativeAdsSmall or ApplovinManager.loadNativeMaxSmall based on ConfigAds.NATIVE_TYPE and hands it flNativeSmallMax. Otherwise it hides cvNativeSmall. LeaderboardActivity repeats the same branches inline, going through its view binding instead of findViewById. I'm making the Home method static and package-visible, taking an Activity parameter and calling findViewById on it. That way LeaderboardActivity can call HomeActivity.showNativeSmall(this), and its ads imports can go. A separate helper class would also work, but a static method in the same package is the smallest move and keeps the existing comment about the switch next to the code.

This only works if the leaderboard layout uses the same ids, flNativeSmallMax and cvNativeSmall. The binding fields it used suggest it does, but I still need to check the layout. The uneven behaviour is carried over unchanged: with ads on and an unmatched NATIVE_TYPE, nothing loads and the card stays visible. A test should run both screens with ads on for each network and with ads off, and confirm they match: the card is hidden when ads are off, and the right manager gets the container when they are on.